The UI kit exposes a chip entry point, but callers have no matching public entry for a badge (a tag that falls back to the theme accent when no colour is given), for the card look, or for a selectable chip. Screens need these to build consistent tagged, carded and selectable UI.

UiKit today wraps private helpers in thin public statics. The existing chip entry forwards straight to chip, and labelText forwards to TextComposables.text. Badges, card surfaces and selectable chips probably have internal implementations (badge, cardSurface, selectableChip), but nothing public reaches them, so other screens cannot use them. I will add the same kind of thin forwarders for each. Apart from Badge's colour, each one passes its arguments through unchanged, so the composer, changed and defaults bookkeeping stays with the helpers.

Badge is the one case that needs more than pass-through. When bit 1 of defaults (the value 2) is set, the caller left the colour out. In that case I substitute ColorPalette.accent before forwarding, so the colour argument is not read. I still pass defaults through unchanged in case badge checks other bits. Chip keeps the odd argument order that selectableChip uses, with changed and defaults first, to avoid reordering mistakes. A test should check that Badge with defaults & 2 renders in the accent colour and otherwise in the given colour, and that a solid badge renders filled.